When a local video file no longer exists, the local playback screen opens anyway and the player lands in its error state with the failure layout showing. The user is stuck looking at a broken player. A missing file should instead close the screen straight away, without the player ever trying to start.

The present test in LocalVideoActivityTest opens the activity with a path under /no/such/dir and expects the player to reach CURRENT_STATE_ERROR with playFailureLayout visible. So today the activity passes the path to the player regardless, and the player fails on its own. That shows a dead end instead of taking the user back. The better behaviour is to check that the file exists before setting up playback. If it does not, the activity finishes and the player is never started. Letting the error view appear and then closing from an error callback would still start playback for nothing, so I would rather check the file up front.

The activity code needs a guard for the missing file, probably in onCreate before the URL goes to the player. It may also be worth a short message to the user, though that still needs a look. The test should pin down two things: the activity is finishing, and the player stays at CURRENT_STATE_NORMAL, which proves playback never began. With that, the test no longer uses the CURRENT_STATE_ERROR import, and I import CURRENT_STATE_NORMAL instead.